LeaderRankPanel no longer builds against the reworked app context and layout helper APIs. The locale now lives on the MainGame locale holder, not the config, and the alignment builder's method names have changed. The panel must compile again and keep its layout and percentage formatting unchanged.

Right now the panel formats the ">%.1f%%" top-percent string with the locale it reads from ((MainGame) context).config.locale. In layout() it positions rankText and scoreLabel with align(...).centerX(this).fromBottom(this, offset). The wider refactor moves the locale onto a locale holder on MainGame, which other screens already use for string lookups through locale.get. The alignment builder's methods are now named alignCenterX and alignBottomOf. So I point the format call at locale.locale and rename the two builder calls. The offsets of 45f and 5f stay exactly as they are.

I'm not adding compatibility shims on the old names. The other screens are migrating directly to the new API, and a shim would leave two ways to do the same thing. I still need to check that alignBottomOf measures from the bottom edge the way fromBottom did, not from the bottom of another actor. A check worth keeping is that the percentage still uses the locale's decimal separator, for example a comma under a German locale. Both labels should also still centre horizontally at the same heights as before.